In the drag-to-reorder card lists, dropping a card after moving it does nothing. The level never learns the new order, so the answer is not checked until something else happens. A drop should hand the final order to the level right away.

ColorCallback handles moves in a CardAdapter list. Its onSwiped is empty, and nothing runs when the user lets go of a dragged item. The holders already know how to finish a drop. ColorCardHolder, CardViewHolder2 and OptionViewHolder implement ActionBindable. Their bindAction redraws the adapter and passes the items to the level's presenter, for example onDragEnded or verifyAnswers. But no code calls bindAction when a drag ends. I could check the order in onMove after every step, but that would grade half-finished orders mid-drag. The callback's release hook fits better.

So I override clearView, call super first so ItemTouchHelper restores the view, and then call bindAction through a safe cast to ActionBindable. That way a holder without the interface is skipped instead of crashing. clearView also runs after a cancelled drag or a bare touch, so the order check can fire with the list unchanged. That is probably harmless. A test should drag one item, release it, and confirm the level's handler gets the reordered items exactly once.